The frame-slicing code carries clutter: unused local counters and redundant casts in the row and column arithmetic. This is part of a wider cleanup of needless casts and copies across the project. The slicing results should stay exactly as they are while the code reads cleaner.

In FrameSlicer, the method that cuts one frame out of a sprite sheet declares two locals, i and j, both set to zero and never used afterwards. It also computes the row as n divided by numColumns and the column as n modulo numColumns, casting n to int first. In Java, arithmetic on a byte already promotes it to int, so those inner casts do nothing. The outer cast back to byte is still needed because row and column are byte variables.

The plan is to drop the two dead locals and the inner casts, keeping the outer (byte) casts. The validation that throws IllegalArgumentException for widths that are not multiples stays as it is, and so do the n < numColumns branch and the drawImage offsets. Nothing else in this file needs to change. The same cleanup is going on elsewhere, for example in Question.hashCode and the Messages.format arguments. A test should check that several values of n, below and above numColumns, still map to the same row and column offsets as before.